Home-screen icons can be laid out against a device profile that differs from the one the Launcher activity is actually using. This happens on first start and after the layout is refreshed. Icons should always size and draw themselves from the profile the launcher has just built, so they match the workspace grid they sit in.

Today `Launcher` builds a fresh `DeviceProfile` in `onCreate` and again in `refreshLayout`, and keeps it only in its own `deviceProfile` field. The icons don't get the profile from the activity. They read it from `LauncherAppState`, through its `profileHolder`. Nothing in this class writes that holder, so the icons can end up with whatever profile was there before, or none at all. The fix is to publish the same instance into `LauncherAppState.getInstance(this).profileHolder.value` right after each construction. I'll do it before `invariantProfile` is derived and before any icons are rebuilt. Passing the profile down to every icon would be wider and would touch more code than this one class. I'll also leave a comment saying the icons read it from there.

One edge case is a new process. The shared `HomeScreenRun` helper handles that by resetting `LauncherAppState.INSTANCE.value` to null, and the next start has to refill the holder. A test should start the launcher and wait for icons with `HomeScreenRun.start`. It should then check that the icons use the activity's current profile, both after a fresh start and after `refreshLayout`.